The ARCFOUR key generator and the RC4 key generator produce the same kind of key but each goes through its own separate helper. That leaves two code paths to keep in step for default length, key-size handling and key generation. I want both generators to share one generation path and give the same default key length and size handling, so an ARCFOUR key and an RC4 key behave alike.

Today ARCFOURKeyGenerator keeps a KeyMaterialGenerator built from strings[1]. It forwards engineInit(SecureRandom) to setRandom, engineInit(int, SecureRandom) to init, and engineGenerateKey to generateKey. RC4KeyGenerator does the same through a different helper, SymmetricKeyGenerator, except that it forwards engineInit(SecureRandom) to init rather than setRandom. AESKeyGenerator already handles random-only init, sized init and key generation, so I point both classes at it. I build it with the algorithm name and 16, probably a 16-byte default, and forward to its engineInit and engineGenerateKey. I prefer this to keeping either older helper and moving the other class onto it, because the AES generator is already the maintained path. The class check before construction and the message tables stay as they are.

I still need to check that AESKeyGenerator's engineInit and engineGenerateKey can be called from these classes, probably because they share a package. I also need to check that its key-size limits suit an RC4 key and are not the fixed AES sizes, and that the key it returns carries the name passed in, not "AES". Whether KeyMaterialGenerator and SymmetricKeyGenerator have other callers also needs a look. A test should get an ARCFOUR key through KeyGenerator with this provider and check its algorithm name and its 16-byte default length. It should also call init with an explicit key size, use the key in the matching cipher, and check the round trip.